The battery cards need colours for cycle count, health, voltage, current, temperature, full, charging, discharging, idle, gauge tracks and danger. ThemePack only exposes generic palette slots like accent, soh, good and info. Each card has to know which slot means what. The theme should offer these colours under the names the cards already use, so the cards can read them directly and stay in step with the theme.

Today ThemePack keeps its palette as final long fields such as accent, soh, voltage, current, temperature, good, warn, bad, info, textTertiary and border, plus a series list and a radius. The battery cards read colours under their own names, for example cycleColor, chargingColor, idleColor, trackColor and danger. So the cards have to translate those names into palette slots themselves, and that mapping probably ends up in more than one place. I want the theme to own the mapping. I'll add final long fields with the cards' names and set each one in the constructor from the matching palette value. cycleColor comes from accent, healthColor from soh, fullColor from good, chargingColor from info, dischargeColor from warn, idleColor from textTertiary, trackColor from border and danger from bad.

I'm not adding constructor parameters. These colours are always derived from the palette, so extra parameters would let them drift and would break every existing call site. The new fields are pure functions of the existing ones. That means equals and hashCode probably need no change, but I still need to check them. The card code that currently does its own mapping needs updating to read these fields. A test should build a ThemePack and check that each new field equals its source palette value.